When a touch release hits a button that starts a screen switch, the release scan keeps going and can reach lower clips that the switch is about to drop. This can fire stale handlers. Once a screen switch begins, the release should stop being delivered to any more clips.

Today onTouchReleased returns early if processLock is already set. Otherwise it walks touchClips from the top down. A clip that consumes the release plays sound 8 and ends the scan. A clip that is hit but does not consume it is reset, and the loop moves on. The trouble is that a clip's handler can start a screen switch, and that switch probably sets processLock while its thread drops all the clips. The loop never checks processLock again, so the remaining, lower clips still get hit-tested and reset even though they belong to a screen that is going away.

The simplest fix is to add !processLock to the loop condition, next to the existing entry guard. This stops the scan as soon as a switch starts, and consumed releases keep their current behaviour. I'll update the doc comment to match. A test should check that a release which triggers a switch does not touch clips below it. Whether every switch path actually sets processLock still needs a look.